The class-exchange view model no longer builds against the current networking layer. It still calls the older callback, signing and client entry points, and it sends the WeChat account step through the login call even though the user is already signed in. It should compile again, attach WeChat to the current account, and keep the course-guide request and its status reporting working as before.

The view model uses calls that the rest of the networking code has moved away from. It calls `LoginApiClient` `loginWithWechat` with the WeChat ids, nickname, gender and the current `UserSession` uid. It passes a plain string to `SignHelper.signFirst`, reaches the API through `ItgClient.getApi().api`, and overrides `handleFailure` and `handleResponse` on `ApiCallback2`. Other callers are switching to `onError` and `onSuccess`, to `ItgClient.instance.getApi()`, and to handing `signFirst` a `StringBuilder`. So this file has to follow. Because a uid is sent along, the WeChat step is really binding to an existing account rather than logging in. I'll call the api's `bindWx` with the same arguments instead of keeping the login path.

The fix is to adopt the current names, not to add compatibility shims. The signed text stays the same concatenation of uid, time, scene and "Tally". It is only wrapped in a `StringBuilder`, so the server should still accept the signature. On failure the code still posts "fail" to `status`. On success it still checks `isSuccessful`, and it still returns early without setting a status when the body is null. Any other overrides of `ApiCallback2`, and other users of `ItgClient` or `signFirst` elsewhere in the project, probably need the same rename and still need a look. A test should check that a failed course-guide call posts "fail", and that an empty body leaves the status unset. It should also check that the signature input has not changed.